The adapters in this app still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, CheckBox, TextInputLayout or RecyclerView. With current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view holders and produce "redundant cast" lint and IDE warnings. We want the casts gone across the adapters, with no change in behaviour, so the code is easier to read and the warnings stop hiding real issues.

In TripTemplateAdapter, the TemplateViewHolder constructor binds nine views: route, operator, trip number, vehicle type and departure time text views, plus the dates, expand, trips icon and image setting image views. Each binding uses an explicit cast on itemView.findViewById. showTripDates does the same when it pulls rVDates out of the inflated dates layout. Because findViewById is generic in the APIs we build against, the return type is inferred from the field or local variable it is assigned to. The casts add nothing and are flagged as redundant.

I am removing the casts and leaving the calls and IDs as they are. One alternative is to move to view binding or a binding library. That would be a much bigger change, touching layouts and build configuration, and it is not what is being asked. Every binding here assigns to a field or local variable that already has a declared type, so inference has a target in every case. I should check that the project's compile SDK and support library really provide the generic signature. Without it, dropping the casts will not compile. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as it does today.

The same cleanup belongs in the sibling adapters. PickupPointsAdapter's PickupViewHolder, TripDatesAdapter's DateViewHolder and SelectedImagesAdapter's SelectedImageViewHolder follow the same pattern, and other classes probably do too. No new test is needed. The checks are that the project compiles, lint no longer reports redundant casts, and existing UI tests for these lists still pass.